Some names in the Source class are misleading and make the code harder to read. The collection used to walk down through child sources is called a stack, but it is consumed from the front, so it behaves as a queue. In the HDF5 serialization the map that holds the source's own label is called experimentData. The epoch-group fallback in the experiments lookup also uses temporary variables it doesn't need. These should be cleaned up with no change in behaviour.

In the lookup of all experiments reachable from a source, the list is seeded with getChildrenSet(). Each pass takes the first element with remove(0) and appends the child's own children with addAll, skipping invalid children. That is breadth-first traversal with a FIFO queue, but the variable is named childrenStack, which suggests LIFO and depth-first order. Whoever reads it next could "fix" the removal index to match the name. I'm renaming it childrenQueue and keeping the ArrayList with remove(0) exactly as it is. Switching to an ArrayDeque is an option, but that is a performance change, and I want a pure rename here.

In tohdf5, the map holding the source's label is called experimentData. It is probably a leftover from copied code, and it reads as if experiment data were being serialized. Renaming it sourceData matches its contents. The keys ("label"), the addToObjectDataset call and the "experiments" attribute all stay the same.

In the experiment list fallback, when the to-many relationship set is empty, the code copies getEpochGroupList() into a local list and pulls each eg.getExperiment() into a local before adding it. I'm inlining both, so the loop adds eg.getExperiment() directly. Evaluation order and results are unchanged. These are all local renames and inlinings, so nothing outside the methods is affected. Existing tests on getExperiments and serialization should still pass. A useful test would check that experiments from nested valid children are collected, and that descendants of an invalid child are excluded.